The Glide configuration sets up its disk cache through an opaquely named class, `com.bumptech.glide.load.b.b.f`, from an unclear package path, which is hard to read and fragile against Glide updates. The disk cache should be built with Glide's public, documented cache factory, keeping the same cache name and size limit.

Right now `applyOptions` in `GlideModuleConfig` passes `new f(context, "image_cache", IMAGE_MAX_DISK_SIZE)` to `builder.setDiskCache`. `f` comes from `com.bumptech.glide.load.b.b`, a package name that is unclear and is not one of Glide's documented API paths. Anyone reading this cannot tell what kind of cache it makes, and it may not compile against a normal Glide artifact. The constructor shape of context, a name and a size matches Glide's `InternalCacheDiskCacheFactory`, which keeps the cache in the app's internal cache directory. I'll use that class and its import from `load.engine.cache`, next to `LruResourceCache`. I could have chosen an external-storage factory, but the internal one keeps data private and doesn't depend on storage being mounted.

The memory cache and bitmap pool settings stay as they are. Other files with similar imports probably need the same fix, so I'll search the project for the `load.b` package. As a check, a build plus a quick image load should confirm that cache files appear under the `image_cache` folder in internal cache.